In `refreshIfStale`, the timestamp read from the fragment is stored in a local named `it`. In Kotlin that reads like the implicit lambda parameter and hides what the value is. The local should have a name that says it holds the last recorded timestamp. The refresh behaviour must stay exactly as it is.

Right now `refreshIfStale` copies `welfareFragment.lastTimestamp` into a `Long` local called `it`. If that value is positive and `ActivityTimeUtil.isWithinActivityWeek` accepts it, the function calls `loadPrizes()`. Otherwise it hands a `RefreshPrizesTask` to the fragment's executor. The name `it` is the problem. Kotlin readers take it for an implicit lambda parameter, so the check reads as if it sits inside a `let` or similar block when it does not. I'm renaming the local to `timestamp` in the declaration and in both uses in the condition.

This is purely cosmetic. The `> 0` guard stays, and so do the order of the two checks and both branches. Zero still means "no timestamp recorded" and still leads to the refresh task. Because the local is scoped to this function, nothing else needs updating. This fits the same cleanup done elsewhere, such as `getmInstance` becoming `getInstance` and `itemWith` becoming `itemWidth`. Existing tests, if there are any, should pass unchanged. Useful cases to pin down are zero, a positive timestamp within the week, and one outside it.